The repositories and models that keep an AppDatabase instance give it misleading field names such as service, session or apiClient. A reader thinks these are a network service or a user session when they are really the local key-value cache. Each holder should name the field for what it actually is, so caching code reads clearly and consistently.

In VacationRepository the AppDatabase returned by AppDatabase.getInstance(context) is stored in a field called service. It is used in two places. The HTTP callback calls saveValue to cache the ticket-types response under a key built by TextBuilder.buildKey(7, ...). The offline read path calls getValue with the current UserSession id and parses the result with JsonResponseParser.parseTicketTypes. The class also talks to an HttpClient, so "service" suggests the remote side and hides that these calls hit local storage. Other classes have the same problem: EvaluationsModelImpl and VerificationCodeRequest call their field session, and BlockRepository calls it apiClient.

I'll rename the field to database in each of these classes. That matches the type and lets one name read the same across the codebase. A rename is enough. Adding a wrapper or changing the type would widen the change for no benefit. Behavior stays identical: same keys, same saveValue and getValue calls, same condition that skips saving when the response matches the stored one. The field is private, so only uses inside each class need updating, and the compiler will catch any I miss. Existing tests should still pass without changes. No new test is needed beyond confirming the caching round-trip still works.